Several AsyncTask launches and similar calls wrap their arguments in explicit arrays, which AsyncTask.execute's varargs makes unnecessary. Some comments and parameter names are misleading too. The code should read cleanly and say what it does, with no change in behaviour.

In MessagesFragment, the OK handler starts AddMessageTask by building a new String array from the device id and the aura. AsyncTask.execute is declared with varargs, so passing the two strings directly compiles to the same array. The comment right above the call fixes the order: device id at index 0, aura at index 1. Passing the arguments in that order keeps it intact, so I only drop the explicit array wrapper. Nothing the task reads changes.

The same cleanup applies elsewhere. fetchWeatherForecast and fetchUsersWeather have the same array wrapping. The logError call in ProcessUtils boxes pid into an Object array, which varargs also handles. I am also renaming vague listener parameters, dropping a redundant View cast in isViewFromObject, and fixing comments that name the wrong values or the wrong exception. A check only needs to confirm that AddMessageTask still receives the device id first and the aura second.